The worker time-history screen file mixes UI with non-UI logic. It holds the monthly report filtering and a Retrofit response-unwrapping helper next to the composables. That logic belongs with the view model that loads and shapes the history data, so the UI file holds only presentation. Behaviour must stay exactly the same: same month filtering, same per-session deduplication, same errors on bad responses.

Right now this Compose file defines monthlyWorkerReports and the internal Response.timeBody extension alongside reportedWorkerSeconds and the composables. monthlyWorkerReports drops reports without a workSessionId. It keeps those whose workStartedAt, falling back to createdAt, parses into the given YearMonth in the system default zone; a parse failure drops just that report. It then sorts by createdAt descending, keeps the first report per session with distinctBy, and re-sorts by work start. timeBody throws on a non-2xx status or a null body. Both are used by WorkerTimeHistoryViewModel, so I'm moving them there unchanged. That file needs Instant, ZoneId, ReportResponse and retrofit2.Response imports.

reportedWorkerSeconds stays here because it's a display calculation. Once the move is done I should check whether the Instant, ZoneId and Response imports in this file are still used, and drop any that aren't. The view model is also switching to shorter state field names (loading, reports, month, active, error, observedAt). This screen reads that state, so its references probably need updating as well; that still needs a look. Since both functions keep the same package, other callers shouldn't break. A test should pin down the behaviour: the UTC+1 boundary case (23:30 UTC on 31 January counts as February), the newest report winning per session, unparsable timestamps dropped, and timeBody throwing for both failure shapes.